When two service screens are open and the earlier one is closed, the page in the newer screen is torn down and goes blank or unusable. Closing one service screen should destroy only that screen's own page and leave any other open screen's page working.

ServiceActivity keeps its binding in a static field, mBinding, which every instance of the activity shares. When a second instance is created it overwrites the field with its own views. In onDestroy the code calls removeAllViews and destroy on mBinding.webview unconditionally. So when the first instance is destroyed, it destroys the second instance's WebView. The static field also keeps holding whatever views were last bound after their activity has gone.

I'm keeping the field static, since other code may rely on it. In onDestroy I will check whether mBinding.getRoot().getContext() is this activity. Only when it is will I destroy the WebView and set mBinding to null. The existing catch still covers the case where mBinding is null because onCreate returned early on an empty URL. I'm updating the field's comment to describe the new ownership. A test should open two instances with the same URL, destroy the first, and assert that the second's WebView had no destroy call.